The view holders that bind the comment counter build like and reward callbacks into single-use local variables and assign them a few lines later. That makes the binding harder to read than it needs to be. I want the listener wiring to read directly, with no change in behaviour.

In CarouselMediaViewHolder, the binding code creates commentCallback_like as a CommentCallback with mode 1 and commentCallback_rewardNLike with mode 2. Only afterwards does it assign them to commentCounter.likeListener and commentCounter.rewardListener. Neither local is used anywhere else, so the indirection only spreads the wiring over more lines and puts the comment away from the assignment it explains. I plan to construct each callback straight into its field, keeping the constructor arguments (this, item, 1 and this, item, 2) exactly as they are. The explanatory comment stays between the two assignments.

The magazine list view holder has the same shape, with a RewardAndLikeHandler as its reward listener, so I give it the same treatment. Other holders probably follow this pattern as well and are worth checking. Since this is a pure refactor, no test needs to change. Any existing binding test should still find a mode-1 callback as likeListener and a mode-2 callback or a RewardAndLikeHandler as rewardListener.